The JSON adapter for EliteUserDevicesDataStoreState imports its Moshi types from an `unnamed` package that does not correspond to the real library. So the file does not resolve against Moshi and cannot build. Its imports should point at the actual Moshi classes, keeping the adapter body unchanged.

Today EliteUserDevicesDataStoreStateJsonAdapter imports AdapterUtil, JsonAdapter, JsonOptions, JsonSink, JsonSource, JsonTypes and Moshi from `unnamed`. The body uses those short names. The clean fix is to bind each name to its real Moshi counterpart with import aliases: Util from the internal package as AdapterUtil, JsonReader.Options as JsonOptions, JsonWriter as JsonSink, JsonReader as JsonSource, and Types as JsonTypes. JsonAdapter and Moshi map directly. The alternative is renaming every use in the body to Moshi's own names. That touches far more code and risks mistakes, whereas aliases leave the body exactly as it is.

The same `unnamed` imports appear in the sibling adapters, such as the freshener, grace-period, kraken and locations ones. They need the same mapping, using whatever alias each file's body already uses for each Moshi class, so their bodies stay unchanged. Some of those files also import Observables, ThrowHelper, Annotations and similar from `unnamed`. Those are not Moshi types and still need a separate look. A test should round-trip an EliteUserDevicesDataStoreState containing UserDevice entries through Moshi and confirm it compiles and deserializes equal.